The ad listener classes give their ad fields and constructor parameters names that mislead. In TableInterstitialListener an InterstitialAd is called billingHelper, and elsewhere it is rewardedAd, adHandle, listener or adLoader. Readers take these for billing or reward code. Each field should be named for the ad type it holds.

TableInterstitialListener stores an InterstitialAd in a field named billingHelper. In onAdLoaded it dismisses the progress dialog, checks billingHelper.isLoaded(), then shows the ad and marks googleInterstitial as clicked. The comment there calls it "the helper". Nothing in the class touches billing, so the name sends a reader looking in the wrong place. I want to rename the field and the constructor parameter to interstitialAd and reword the comment so it refers to the ad reporting isLoaded. Behaviour stays the same: dismiss first, then show and mark only when the ad is loaded.

The same problem shows up in sibling listeners, so I'll fix them together. Interstitial fields become interstitialAd and rewarded fields become rewardedAd or rewardedVideoAd. I'll also tidy the stray comments, such as the "d()" reference and the "Despite its name" note. The fields are public final, so any outside code that reads billingHelper probably needs a look. A compile plus the existing show-and-mark behaviour is the check that matters, because this is a pure rename.